Several layout view IDs are misspelled or cased inconsistently, so the generated binding fields read badly in code: `edittext` on the article search screen, `bottomViewpager` on the article list, and `btnArtical`, `btnVideo` and `viewPager2` on the course screen. The misspelling "Artical" and the mixed casing make the code harder to read and search, and invite more drift. The IDs should follow one camelCase, correctly spelled naming style, and every Kotlin use should match. Nothing the user sees or does should change: search, keyboard handling, back navigation, shared-element transitions and the course tabs must behave exactly as before.

In ArtSearchActivity, the search field is reached through `mBinding.edittext` in many places. It gets focus 300 ms after the list is set up. `dispatchTouchEvent` hides the keyboard and clears focus when a press lands outside the field. `onBackPressed` clears the field before `finishAfterTransition`. The `img_search` click reads the field, and the field carries the special-character and 50-character filters plus the text watcher. The shared-element callback maps it under the key "txt", and `focusSearchInput` requests focus on it. The view itself is fine. Only the name is the problem.

View binding builds each field name from the layout ID. An ID written as one lowercase word therefore becomes `edittext`, while its neighbour `img_search` becomes `imgSearch`. The same thing happens elsewhere: `bottomViewpager` in ArticleListFragment, and `btnArtical`, `btnVideo` and `viewPager2` in CourseFragment. My plan is to rename the IDs in the layouts, which are probably in the files not covered here. Binding will then generate `editText`, `bottomViewPager`, `articleButton`, `videoButton` and `viewPager`. After that, every Kotlin reference gets updated to match.

One alternative is to keep the old IDs and hide them behind a local val or an extension property with a nicer name. I'd rather not. That leaves the misspelled IDs in the XML and adds a second name for the same view. A plain rename keeps a single source of truth. It is also checked by the compiler: any Kotlin use I miss fails to build instead of failing at runtime. The button renames drop the `btn` prefix for a noun-plus-type form, and `viewPager2` becomes `viewPager` because the class name already says which pager type it is.

Some things must not change. The shared-element keys "txt" and "img_search" are transition names, not view IDs, and they must still match whatever the launching screen uses, so I leave them alone. The onClick handler compares against `R.id.img_back` and `R.id.img_search`; I am not renaming those two IDs, so those branches stay as they are. The risk is in XML, not Kotlin. Constraint references, `labelFor`, `nextFocus*` attributes or styles that name the old IDs need a look, because a stale `@+id/` reference can quietly create a new, unrelated ID instead of causing an error. I also need to search the rest of the project for `R.id.edittext` and the other old names, including tests and any code that finds views by ID.

For the course screen, `noDataAdapter` gets the two tab buttons and the pager through the new names, and `initView` sets the adapter on `mBinding.viewPager`. In ArticleListFragment, the pager adapter, the `adapter` assignment and `slidingTabLayout.setViewPager` all switch to `bottomViewPager`. Page order and tab titles still come from the same `categories` list. Each of these references has to move with its layout, or that screen stops compiling.

Testing should show that behaviour is unchanged, not just that the build passes. On the search screen that means the field gains focus after opening. A tap outside it hides the keyboard, while a tap on it does not. Back clears the text and plays the return transition with the field and search icon shared. Searching the same text twice shows the "不可重复搜索" toast. Disallowed characters are stripped before the 50-character cap applies. On the course screen, both buttons should switch pages. On the article list, tabs and pages should stay aligned.